The member profile screen cannot show whether I already follow or have blocked the person I'm viewing, or how many followers they have. The server sends this relationship data with the profile, but the app drops it. So the follow and block buttons start in the wrong state, and the follower count is missing. The profile model should carry these values, including when the profile is passed between screens.

Right now ProfileDetail maps fields like followingCount, badge and rank from the profile response. It writes them to a Parcel and reads them back in the same order. It has nothing for the viewer's relationship to the member or for the follower total. As a result, MemberProfileViewModel has nothing to seed its follow and block buttons from. The fix is three new Gson-mapped fields, one each for the response keys is_friend, is_blocked and followers_count. Each gets a read-only accessor: isFriend(), isBlocked() and getFollowers(). I'm not adding setters, because these values come from the server. Having the view model make a separate call to fetch relationship state would cost an extra round trip when the data already arrives with the profile.

The fields go in Parcelable too. They are appended after rank on both the write and read side, in the same order: two bytes for the booleans, then an int. Any mismatch there would corrupt the parceled profile. If the keys are absent, Gson leaves the defaults of false and 0, which is acceptable. MemberProfileViewModel still has to read the new getters. A test should round-trip a populated ProfileDetail through a Parcel and check that all three values, and rank, survive. It should also check that JSON with these keys populates them.